The coroutine bodies in CoroutineTask4 still start each resumed branch with a call to the opaque helper oyl.d on the incoming result. That helper's name says nothing, and other suspend lambdas in the project are moving to the standard Kotlin idiom. I want this class to use the standard check that rethrows a failed result, so its branches read the same as the rest of the codebase.

In invokeSuspend, each case of the switch (0, 1, and the users lookup branch) fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() and then passes obj to oyl.d before doing its work. That work is the transport track lookup, the DataChannel error logging through LogBatcher, and the prepared "SELECT * FROM users WHERE id = ?" query. The call sits exactly where a Kotlin state machine checks whether the resumed Result carries a failure. So oyl.d is probably a local alias of kotlin.ResultKt.throwOnFailure. I still need to confirm that it has no other side effect. The same swap is happening in ResumedStateCollector, AgeGateCheck, ErrorLoggingContinuation and StorageResetContinuation. Keeping the alias and only renaming it would leave a second, project-specific name for a standard library function, so I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt.

The replacement is one-for-one in every branch and keeps the order of calls, so the suspended-marker fetch and the casts of this.result stay where they are. I leave the other odd names in this class alone, such as pcf, because that is a separate cleanup. Afterwards I should check whether oyl.d has other callers in the files not yet converted before anyone removes it. A test should resume each branch with a failed Result and expect the wrapped exception to be rethrown before any side effect, such as preparing the statement or logging. A successful result should reach the same outcomes as before.